The database method called `isEntryPresent` has a misleading name. It does not check whether something exists. It deletes a test's answer sheet rows and its subjective score summary. Callers reading the name expect a harmless lookup, which makes the code hard to follow and easy to misuse. The method's name, and its parameter name, should say what it actually does. Behaviour must stay exactly the same for every test type.

The method iterates over `getAnswersheetList()` of the `CheckableAnswerSheet`. It picks a table and primary-key column from the test type code: "04" maps to `EOLSubjAnswersheetDetails`, and "05" or "06" map to `EOCSubAnswersheetDetails`. After the loop it runs a DELETE on `SubjectiveTestScoreSummaryDetails` keyed by `SubjPaperCorrectionSummaryId`. It logs the query and catches any exception. So it is a delete routine, yet it is called `isEntryPresent`, and its parameter is `submitAnswerRequest`. Both names suggest something else. I'm renaming it to `deleteAnswerSheets` and the parameter to `answerSheet`, which also matches the parameter name already used in the `AppDatabase` interface. I'm not adding an existence check or splitting the method, because the goal is clarity with identical behaviour.

The interface declaration must be renamed in step, and so must every caller of `isEntryPresent`. Those callers probably sit in sync or answer-submission code and still need a search. Any other `AppDatabase` implementations, such as fakes or mocks, need the same rename. The type-code branching stays untouched, including the case where an unknown code leaves `table` null, as does the boolean return. A test should confirm that calling the renamed method for codes "04" and "05"/"06" removes the matching answer-sheet rows and the summary row, just as the old name did.